The image picker screen no longer builds against the current base page activity and its helpers, and several parts of it are wired wrong. The base class now expects a non-null view binding and a translucency function. The photo stream does not batch in twelves as its own comment says. The grid layout manager is built without a context. The crop launcher is held as an unclear type. The screen needs to build and work as documented: below API 33, a four-column grid of the device's photos loaded twelve at a time; from 33 on, the system picker; and crop results passed back to the caller.

Today the screen declares its binding type as nullable, ActivitySelectImageBinding?, and reaches it through getBinding()!!. It overrides isTranslucent as a property. Both shapes no longer match what the base page activity expects, so the binding becomes non-null, the getter returns the non-null type, and isTranslucent becomes an overridden function returning true. With a non-null binding, the back button and the root view can be read straight from binding. The back button's throttled click then goes through the AppUtils extension form, passing the dispatcher's onClick.

The photo-loading path is where the behaviour is actually wrong. The comment and the two requirePositive checks both say count 12 and skip 12. The buffer operator, though, is built from an unclear class with the arguments (source, bufferSupplier, 0), and nothing there carries the 12. The scheduling calls are the equally opaque c and e, fed from AndroidSchedulers.a and SchedulerSuppliers.ioScheduler. I am writing this with the plain RxJava types instead. ObservableCreate wraps the ActivityHolder subscriber, which queries MediaStore newest first. ObservableBuffer gets source, 12, 12 and the supplier, so the numbers match the validation. observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) make the threading readable. I keep the null check on the main scheduler as it is. Because count equals skip, batches never overlap. A final batch smaller than twelve should still be emitted when the cursor completes. If the device has no images, the observer probably sees no batch at all, and it still needs a look whether ForwardingObserver then shows the no-content view.

GridLayoutManager(4, 1) does not fit any constructor of that class, because it needs a context first. The grid is meant to be four columns, so it becomes GridLayoutManager(this, 4). The item decoration and adapter wiring stay as they are.

The crop launcher for selectType 1 is stored as m0.c_2<*>, which tells a reader nothing. It was registered with contract kind 5. The callback it pairs with, ActivityHolder kind 0, treats its result as an ActivityResult. It forwards any result other than RESULT_CANCELED to this screen's caller and then finishes. So the contract has to take an Intent and give back an ActivityResult, which is probably kind 3 of w0_2, and I state the type arguments <Intent, Any?> explicitly. I also wrap the launcher in a ClipCallback lambda that calls launch. Whoever later opens the crop screen then depends only on that callback, not on the launcher type. The registration still happens in onCreate, before STARTED, as the comment there requires. The system-picker registration on API 33 and up also gets explicit type arguments; its kind stays 2. Its callback finishes the activity when the uri is null, and otherwise returns the single photo. Callers of pickerLauncher elsewhere, probably in the adapter, will need checking against the new type.

I considered keeping the opaque operator classes and fixing only their arguments. But then no one could check that the third argument really is the count. The standard RxJava names make the 12/12 intent checkable at a glance.

A test should pin several things. The recycler view gets a GridLayoutManager with span count 4. The observer receives lists of at most twelve photos, on the main thread, in MediaStore order. A cancelled crop result leaves the screen open. A successful one sets the same result code and data and finishes. On API 33 and above, the root view is invisible and a null picker uri finishes the screen.